Several screens use bare literals where named values would be clearer: a raw 0 for a transparent background and a hard-coded 20 as the page-size cutoff for load-more. Replace them with named values so the code reads clearly and the page size stays consistent across lists, without changing behaviour.

In MallFragment, the appbar state callback clears homeSearchView's background with setBackgroundColor(0) when the state is EXPANDED. The goods list turns off load-more when viewDataList.size() is below a literal 20, on the rule that a short page is the last page. ReferralFragment has the same literal 20, and other screens have raw values like 7 for banner gravity and 21 for an SDK check. Color.TRANSPARENT is 0, so that swap changes nothing at runtime. I need to check that Color is imported in this file.

For the page check I'll compare against the shared page-size constant on ProductStorage rather than keep a local 20. Then the cutoff and the size actually requested can't drift apart. Before doing this I need to confirm that constant is 20 and that the mall list request really uses it. If it doesn't, a full page would wrongly end paging. A test should show that a page of 20 items keeps load-more on, a page of 7 turns it off, and the expanded search bar stays transparent.